The callback methods that the view holders implement for API request events name their parameters inconsistently. The same request key is called `type`, `nameTag` or `tag` depending on the class, and the response payload is called `data`, `obj` or something else. This makes the handlers harder to read side by side, to search, and to compare when a bug in one holder has to be checked against the others. The request is to use one parameter naming across every implementation of these callbacks, with no change to what any handler does.

In this view holder, `onRequestError` and `onRequestSuccess` take their first argument as `type` and switch on it. The success payload arrives as `data` and is cast to a response class in each case: `LikeResponse`, `BranchDataResponse`, `ShareResponse`, `RepostResponse`, `FanResponse`, `InterestResponse`, `DeletePostResponse` and `IgnoreResponse`. The value being switched on is really the tag a request was sent with, such as "post_like_tag", "delete_post" and "share_on_myprofile". Calling it `type` suggests a category, which it is not. Sibling classes use still other names: `FeedPostViewHolder3` uses `nameTag`, and `PostViewHolder` uses `volleyError` and `obj`. Nothing is broken, but reading across these classes takes extra mental work.

The convention I want is `tag` for the request key, `error` for the `VolleyError`, and `response` for the success payload. `tag` matches the string values themselves. `response` matches the class names being cast to. `error` is already what most of these classes use.

Another option is to keep `data` and `type` here and change the other classes to match them. I reject it because `type` is the least accurate of the names. I also considered pulling the string tags into shared constants. That is a real improvement, but it is a separate change with more risk, and this one should stay a pure rename.

Java parameter names are not part of the method signature, so overriding is unaffected and no caller has to change. The risk lies inside each method body. Every use of the old name has to be updated, including the casts in every case and the `switch` expression. There must also be no local or field in these methods already named `tag` or `response` that the new parameter would shadow or clash with. In this class the locals have distinct names such as `likeResponse` and `fanResponse`, so `response` does not collide with them. The rest of the method bodies still need a check for a field called `response`. A leftover `data` reference would only compile if a field of that name exists, in which case it would silently read the wrong value, so I need to check for one. The error handler in this class still tests `TimeoutError`, `NoConnectionError` and `AuthFailureError` exactly as it did, and `serverAnswered` keeps its name.

The rename should be applied everywhere these callbacks are implemented: `FeedItemViewHolder2`, including its `onRequestStarted`, plus `FeedPostViewHolder3`, `PostViewHolder` and probably other implementers. The interface declaration itself probably deserves the same names so IDE-generated overrides follow the convention. I still need to look at it.

There is no behaviour to test beyond what already exists, and compilation is the main check. If tests cover these handlers, they should still pass unchanged. Those tests should confirm that each tag dispatches to the same branch, for example that "post_like_tag" reads the like count and "get_branch_data_other" shares the link. They should also confirm that error handling for each tag is identical before and after.